The event proxies for red diamond balance queries and RSA encoding still expect their targets to implement the callback interfaces nested in WebApiMethods. The web API module the delegate now registers is CydeMexApiModule, which exposes these same callbacks. The proxies need to accept that module's callback types. Otherwise binding the real module fails, and balance queries and encode events never reach their handlers.

BalanceQueryEventProxy binds once. onEventBind uses invoke.compareAndSet(false, true) so only the first call stores a target, and later calls are ignored. bindEvent casts an untyped Object to WebApiMethods.QueryRedDiamondBalanceMethod, and pluginEventConsume casts the stored target back to that same type before calling onQueryRedDiamondBalance. The delegate now adds CydeMexApiModule.sharedInstance() as its web API module in place of ActivityResumed. A target built against the new module probably implements CydeMexApiModule.QueryRedDiamondBalanceMethod instead of the WebApiMethods one. If so, the cast in bindEvent throws ClassCastException.

I'll keep the proxy logic as it is and only switch all three references to the CydeMexApiModule nested interface. That way the signature and both casts agree. Keeping WebApiMethods and bridging between the two types would leave two parallel contracts for one callback, so I'd rather not. RsaEncodeEventProxy needs the same change for EncodeMethod. Any remaining WebApiMethods users and callers of these onEventBind overloads still need a look. A test should bind a CydeMexApiModule implementation, dispatch QueryRedDiamondBalanceEventArgs, and check that onQueryRedDiamondBalance runs. It should also check that a second bind is ignored and that a thrown error is passed to SniperErrorLogger rather than propagated.